Several identifiers across the importers and related classes are misspelled. Examples are the OSGridRef local variable in the resource, institution and generic DC importers, a constructor parameter in ResearcherDataHDO, and a SQL constant in BuildSpatialBoundaries. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the OSGridRef branch of iNodeResourceImporter, the trimmed subject is held in a local named gredref_str. That local goes into the debug log line, into GridConverter.GridToOriginNE, and into DataHelper.lookupOrCreateCategory. The same misspelled name appears in MLAInstitutionImporter and GenericDCImporter. It is a typo for gridref_str, and it makes searches for "gridref" miss these spots. I rename it to gridref_str within each method. Because it is a local, nothing outside the method can depend on the name. The log text, the conversion call and the category lookup keep the same arguments, so behaviour stays the same.

I am fixing the sibling typos in the same pass: the resesearcher_name parameter in the ResearcherDataHDO constructor and the POSTOCDE_SQL constant in BuildSpatialBoundaries. That constant is private, so its single prepareStatement use is the only reference to update. Other callers probably need a quick search in any case. No new test is needed. A successful compile, with existing tests still passing, confirms the renames are complete.